The update-flow tests, BaseActivityTest and DownloadManagerTest, each set up their own local HTTP server from the JDK's com.sun.net.httpserver package. That is an internal JDK API, which is awkward on Android/Robolectric test classpaths. The two tests also copy the same setup, start-up and shutdown boilerplate. They should use one shared test HTTP helper from the project's base test code. Behaviour must stay the same: serve the APK bytes, count requests, and stop cleanly.

Right now downloadedUpdateShowsThePopupAndUpdateSendsTheInstallIntent creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that writes the APK bytes with a 200 and builds the version URL by hand from server.getAddress().getPort(). Then it polls for the popup up to 200 times, 50 ms apart, and calls server.stop(0). DownloadManagerTest repeats this in setUp and also counts hits with an AtomicInteger. I want a single fixture in com.qualeria.base.net, TestServer. Its answer(path, status, body) registers a canned response and returns the full URL, stop() shuts it down, and hits(path) reports request counts per path. That takes the port arithmetic out of both tests and the manual hit counting out of DownloadManagerTest.

I could keep HttpServer and only pull the lambda into a helper method. That would still tie the tests to com.sun.net.httpserver, so I'd rather have a proper shared class. Passing the body as new String(apk) is fine because the bytes come from an ASCII literal. The MD5 is still computed over the original byte array, so the checksum must match what TestServer actually sends. That depends on TestServer encoding the string back to the same bytes, which I should confirm. The URL now comes from answer, so the path "/shop.apk" has to match exactly. The test should still show that the popup appears and that Update sends the install intent. In DownloadManagerTest, hits("/app.apk") should stay at 1 after a cached second download.